The data-binding classes, such as DialogSharePaperBinding, fetch their default binding component from an unclear helper, `androidx.databinding.f_2.i()`. That name gives no hint of its purpose, and it is not the standard data-binding entry point. The bind and inflate paths should get the default component through the normal, readable data-binding API, so the bindings are easy to understand and keep compiling against the library.

DialogSharePaperBinding has three convenience overloads. `bind(View)` and the two `inflate` overloads (with and without root and attachToRoot) each pass `f_2.i()` as the component argument to their fuller counterparts. The name `f_2` is unclear. What these calls want is the default binding component, and `DataBindingUtil.getDefaultComponent()` is the standard way to get it. I swap the import and use that call in all three places. The argument order and the delegation to the component-taking overloads stay as they are. The deprecated overloads that already accept a component need no change.

The same pattern runs through the other binding classes: ViewCountBinding, LayoutShopHeadBinding, FragmentCategoryBinding, PopupDiscountDetailBinding, ViewCustomEvaluataBinding, DialogEmailWayBinding, FragmentBrandsRecommendBinding, and probably more. Each one needs the same import and call change, or it still depends on `f_2`. I still need to check whether anything else in the project references `f_2`, and whether it can go away after that. A simple test would inflate and bind each layout with no component configured and confirm the binding is created without errors.